The player activity starts with its ringtone, notification, alarm and share actions switched off, and the share entry is kept out of the menu. Users therefore don't get these actions unless something turns them on later. They should be available from the start, and the other player activities should behave the same way. The activity also has to keep building against the project's renamed theme, cache-settings and formatting helpers. Two comments name methods or fields that are not what the code uses, which misleads readers, so they need correcting.

Right now the activity initialises ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and shareInMenu to false. Whatever builds the menu and handles the ringtone, notification and alarm actions probably reads these fields. With those defaults the actions stay hidden or refused until some later code flips them. The need is for them to be on by default. The simplest faithful fix is to change the five initialisers to true. titleVisible stays false, and the permission request codes such as PERMISSIONS_REQUEST_SET_RINGTONE and PERMISSIONS_REQUEST_SET_NOTIFICATION stay as they are. I'd rather change the field initialisers than set the flags somewhere in onCreate. Anything that still sets them to false afterwards keeps working, and the default is visible where the field is declared. The sibling player activities carry the same five flags under slightly different names (shareVisible, showShareAction), and they get the same flip so all the players agree.

The second strand is mechanical. The shared helpers are being renamed across the project, so each call site here has to follow:

- ThemeUtils.getColor becomes resolveColor.
- getAttrRes becomes resolveResourceId.
- getThemeStyle becomes getThemedContext.
- contrastColor becomes getPrimaryColor.
- blendColor becomes getSecondaryColor.

I could keep the old names as deprecated aliases inside ThemeUtils. That would leave two vocabularies in the codebase, though, and the other activities already move to the new names. So I'm updating the calls directly. In applyThemeColors the logic keeps its shape. When swatchColor is -1 and the toolbar_theme attribute resolves to a non-zero style, the primary colour comes from that themed context. secondaryColor starts equal to primaryColor and is only replaced when the style id is non-zero. That matches the comment: without the attribute, secondary equals primary.

The cache loop reads two settings once per run into prefetch and doCache. After the rename, prefetch reads CacheSettings.isCacheEnabled and doCache reads isAutoDownloadEnabled. The names no longer line up one-to-one with the local variables. Before settling this, I need to check in CacheSettings that each new method carries the meaning the loop expects. Otherwise prefetching and caching could quietly trade places.

Two comments are simply wrong about the code beside them. The shuffle comment talks about hasSameTracks, but the line under it calls current.hasSameOrder(playlist). The note after setPlaylist says trackIndex is reset to 0, but the statement that follows sets audioService.resumePosition. I'm rewording both to name what the code actually touches, and I'm leaving the surrounding logic alone. In the shuffle path, useCurrent is true when there is no activity playlist or when the orders differ. In the fallback path, the new list still goes over with its own index and state.

Other files change alongside this one and need the same care. Those activities switch to TimeFormatter.format for the time text and to RequestCodes.next for PendingIntent request codes. The request codes matter because intents that differ only in extras collapse into one PendingIntent when the code repeats. This activity's own uses of those helpers, if it has any outside the parts I'm touching, still need a look so nothing references a removed name.

For tests, I'd pin down these points:

- A freshly created activity exposes the ringtone, notification, alarm and share actions, with share in the menu, without any extra setup.
- With toolbar_theme unresolved, secondaryColor equals primaryColor.
- With toolbar_theme set, both colours derive from the themed context.
- In the ALL_TRACKS repeat state, the button gets the repeat icon and a primary-colour tint.
- The cache pass reads each CacheSettings value once and behaves correctly for every combination of the two switches, which is also where the mapping concern above would show up.